The team-up tab under 求职信息 in 我的 does not show the member's own team-ups. It should list only the team-ups the member has joined, and not every open team-up, because the page is meant to record the member's own activity. The job test should prove it by joining one team-up and checking that the other one stays out of the list.

Today the job test applies to job 3001 and then opens 我的 → 求职信息. It checks that the job tab starts with the 锦江区 steel-worker job and that the team-up tab contains "钢筋班组拼团". The member never joins any team-up in that test. So the contains check passes as long as the tab lists that team-up at all, whether or not it belongs to the member. A tab that shows every team-up would pass just as well. That is the gap: the tab should be scoped to the member's own joins.

I'll have the member join team-up 3101 through /front/jobgroup/apply, right after the job apply. I take 3101 to be the 钢筋 team-up, and 木工班组找人 to be the other one, but I still need to check that against the seed data. The test then keeps the tab text and asserts two things: it contains 钢筋班组拼团, and it does not contain 木工班组找人. The negative check is what pins the scoping. If the fragment or its endpoint still returns every team-up, the test fails.